The classifieds fragments and the post view give the shared Animations helper the unclear field name `anim_2`. There are other placeholder names too, like `m_handler1` and `coolMan`. Give these fields and locals plain, descriptive names so the code is easier to read and keep up. Nothing should change in behaviour.

In the browse fragment, the Animations instance is stored in a field called `anim_2`. It is set up near the end of view creation, after the "hello" log line. The "Cancel" path of the command button uses it to call `slideUp` on the post area and the comment area when each one is visible. The "_2" suffix hints at a second animator, but there is only one here, so the name misleads. The messages fragment, the My Ads fragment and the post view have the same field, so I rename it in all of them together to keep them consistent.

This is a pure rename to `anim`. Assignment timing, the visibility checks and the `slideUp` calls stay the same. I'll probably also clean up `m_handler1` and `coolMan` in the sibling files. I still need to search the project for any other reference to `anim_2`, in case a subclass or helper uses the field. A compile is the main check. A quick manual tap on Cancel should confirm that both areas still slide up.